Crafting with the Peacock axe, and with the other reusable mod tools, hands back a brand-new undamaged tool. That lets players repair tools for free by crafting. The tool left behind should be the one actually used, keeping its durability and other data.

Right now PeacockAxeItem.getCraftingRemainder builds a new ItemStackTemplate from the item alone. The comment even says the axe comes back undamaged whatever its durability was. So damage and any components on the consumed stack are thrown away, and every craft quietly resets the tool. The parameter is an ItemInstance, not an ItemStack. When it is a real ItemStack I can build the template with ItemStackTemplate.fromNonEmptyStack, which should carry over damage, enchantments and similar data. I use a pattern match on ItemStack and keep new ItemStackTemplate(this) as the fallback for any other ItemInstance. That avoids an unchecked cast and keeps the old behaviour where there is no stack to copy.

I need to import ItemStack and update the comment. The same one-line override exists in many sibling tools (Zinc, Nickel, Adamantite, Tigerseye, the quartz axes, the sword), so they all get the identical change. A test should damage an axe, craft with it, and check that the remainder has the same damage value and enchantments. It should also confirm the remainder is still the same item.